The underline edit-text style no longer matches the hint/UI helper it drives. The helper's members for the collapsed hint appearance, the line's top padding, the default top-padding query, the padding refresh, the two underline paints and the horizontal line offset have been renamed or moved behind setters. The style still uses the old names, so it does not build. The style should configure the helper through its current API and keep exactly the same behaviour: the same paddings, the same paints for the normal and focused line, and the same rule that the horizontal offset applies only when a hint is enabled.

Today the line style reaches into the helper returned by getUiAndHintUtil() in several ways. It calls setCollapsedTextAppearance with the collapsed text size and hint colour, and writes topPadding directly: 6dp when the top hint is enabled, or the themed default otherwise. It asks getDefaultTopPadding() for a fallback when requestPaddingTop is -1 and calls refresh() after the padding changes. It also assigns the linePaint and strokePaint fields and, only when hintEnabled, sets lineHorizontalPadding. None of these names exists on the helper's current surface any more, so this file is the one that has to follow.

The fix is a mechanical retargeting onto the helper's present names. topPadding becomes linePaddingTop and getDefaultTopPadding() becomes getPaddingTopOffset(). refresh() becomes updatePadding() and lineHorizontalPadding becomes boundsOffset. The collapsed-appearance call goes to setStrokeColors with the same two arguments. That name is unclear for something that takes a text size and a colour, so I still need to look at its signature and confirm the parameters line up before relying on it. The two paint fields now go through setDefaultStrokePaint(linePaint) and setFocusedStrokePaint(strokePaint). I keep that mapping exact, because swapping them would draw the faint 0x1F base line as the focused stroke.

I could instead add the old names back on the helper as aliases to keep this file untouched. That would leave two vocabularies for the same state. The same family of renames is going through other callers too: the suffix helper's listener and size getters in NearEditText, and the new line and rect animator listeners on HintAnimationHelper that write lineAnimValue and rectAnimValue. So updating the caller is the consistent choice. I am not changing any values, the order of the calls or the branching in this method.

Some details need care. The null check around the first helper call stays as it is, and the later calls still go through getUiAndHintUtil() the same way. The fallback path when requestPaddingTop is -1 has to read the offset after linePaddingTop has been assigned, exactly as before, because the offset probably depends on it. The padding update must still run after both padding branches and before the paints are built. When hintEnabled is false, boundsOffset must stay untouched so the helper keeps its previous value. The stroke width is still halved with a shift for the focused paint, and that does not change. I should also check that the setters store the paints rather than copying them, since later colour updates may mutate the same objects.

A test should apply the style with the top hint enabled and disabled, with and without an explicit requestPaddingTop. It should then check the resulting padding on the edit text and the helper's linePaddingTop. It should confirm the default and focused paints are the ones the style created, in the right slots, and that boundsOffset changes only when hintEnabled is true. A build of the whole module is the first check, since any missed old name fails to compile.